The app's package and namespace are moving from xyz.mashtoolbox.afusekt to com.pelnolor.afusekt. The AliYun drive callback still references string resources through the old generated R class. That stops the module from compiling and keeps the backup and resources drive labels from resolving.

When the AliYun drive info arrives, the callback adds a FileBrowser.AliYunDrive for each non-empty backup_drive_id and resource_drive_id. It labels each one with browser.resources.getString on R.string.backup or R.string.resources. Those R references are fully qualified to xyz.mashtoolbox.afusekt. Once the namespace becomes com.pelnolor.afusekt, the generated R class probably only exists under the new package, so these references break.

The fix is to point both fully qualified references at com.pelnolor.afusekt.R. I could import R and drop the qualifier instead, but keeping the qualified form matches how the file already reads and keeps the edit minimal. The drive-id null and empty checks and the order of drives stay as they are. Other files are moving in step, for example activities switching from mBinding to binding. Any remaining xyz.mashtoolbox references elsewhere still need a project-wide search. A build check, plus a test that the backup and resources labels appear for non-empty drive ids, should confirm it.